The transfer-saldo inquiry coroutine, along with the other API calls in this package, subscribes its network request on a scheduler referenced through an unclear field, gd.a_2.b. I want these requests to run visibly on RxJava's standard I/O scheduler so readers can tell where the work happens.

Right now FinTransferSaldoInqCoroutine builds a fresh FinTransferSaldoInqRequest from target_phone_number and the amount. It calls getFinTransferSaldoInq and subscribes on gd.a_2.b before handing the result to a FinTransferSaldoInqObserver. The name gd.a_2.b says nothing about which thread the call runs on, so a reader has to trace it to learn whether the network call stays off the main thread. Since this is an I/O-bound HTTP request, Schedulers.io() is the natural choice and states the intent directly. So I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn.

It's probably the same scheduler gd.a_2.b resolved to, but I still need to confirm that. If it was something else, such as a computation pool, the threading would quietly change. The same substitution goes into the sibling coroutines (QRIS pay, postal code, OTP verify, transfer-saldo pay, CSV, history, topup point, withdraw) so they stay consistent. Whether gd.a_2.b still has any users needs a look. The request construction, the observer and the disposable tracking stay as they are. A test should check that the API call is subscribed on the I/O scheduler and that the observer still receives the response.